When a product search is replaced by a newer one, the older search's cancellation is caught and reported as a failed result. That failure can overwrite the newer search's state, so users may see an error or lose fresh results. A cancelled load should end quietly.

The repository call wraps the Retrofit request in a try block. On a successful response with a body it returns Result.success, on an error response it returns Result.failure built from NetworkClient.parseError, and a single catch of Exception turns anything thrown into Result.failure. In Kotlin coroutines, CancellationException is an Exception, so when a newer search cancels the older job, the suspended call throws it and this catch swallows it. The cancelled coroutine then hands a failure back to the caller, which probably writes it into the same UI state the newer search is filling.

The fix is to catch CancellationException first and rethrow it, keeping the general catch for real errors. That way the coroutine actually ends. Checking isActive in every caller would not work as well, because the failure would still be produced here and each call site would need the same guard. I need to import the kotlin.coroutines.cancellation alias. This file appears to have one try/catch, so I only make the change there, but other repositories with the same pattern probably need a look. A test should cancel an in-flight call and check that the cancellation propagates rather than showing up as Result.failure. It should also check that ordinary exceptions still become failures.